The comment-list click and menu listeners use placeholder field names like action, action0, action1, action2 and action3. The same name means a comment in one class, a row index in another and a list of options in a third. Readers cannot follow the report and delete paths without tracing constructors. The wanted outcome is field and parameter names that say what each one holds, with behaviour unchanged.

In MessageMoreSelectListener, action1 is the MessageMoreClickListener and action0 is the option list. Inside that outer listener, action is the CommentBean and action1 is the row index. So the delete call reads action1.adapter.panel.deleteComment(action1.action, action1.action1), which is hard to check. The report call passes getmId, 2, 1002 and getUuid. The outer listener's doc comment even has to explain that action is the comment and action1 its row index. I am renaming consistently across all the listeners: the CommentBean becomes comment, the index becomes position, the outer click listener becomes moreListener, and the option list or array becomes selects. That last name already matches the local variable in onClick.

This is a pure rename. No arguments, conditions or strings change. The labels "举报" and "删除" stay as they are, and so do the report call's arguments. Field accesses across classes must change together. CommentReportSelectListener reads moreListener.comment, so CommentMoreClickListener's field probably needs renaming to comment too, and that still needs a look. Where a doc comment only explained the old names, that explanation can go. A test only needs to confirm that the code compiles and that report and delete still receive the same comment and position.